The body strip's "More…" button builds its label from a content class named `m10`, which tells a reader nothing. I want that class to have a descriptive name so this call site, and the class's own error message, say what it renders.

In InfoScreens, the body strip ends with a 6-unit spacer and then a call to m64.x for the "more" button. That call takes onMore, a 40-unit modifier and a content lambda built by hg0.T from `new m10(model, (byte) 11)`. The class's own doc comment says kind 11 is the label of the button that opens the list of all bodies. Its invoke throws for any other kind, and that message names "m10". A reader at this call site has to open m10 to learn what it draws.

I'll rename the class to MoreButtonLabelContent. I'll also update its constructor, the doc comment and the UnsupportedOperationException text so the message uses the new name. The constructor arguments (model, byte kind 11), the hg0.T key -1181633630 and the dirty flags all stay as they are, so behaviour does not change.

I'm keeping the kind field and the guard rather than dropping them. This call site passes only 11, but other places may still construct m10, so I need to search the project for every remaining reference. A build is the real check. Beyond that, a quick test that kind 11 still renders and another kind still throws with the new name would cover it.